When option audio playback stops or is paused in the match-foot question result view, the playing-audio animation is hidden but not properly stopped. It probably keeps running in the background. It should actually stop, so no hidden animation keeps consuming resources or shows up still running when the view is next made visible.

In the two reset paths of MatchFootQuestionResultViewHolder, I show optionAudioImage and hide both pbOptionAudioLoad and optionAudioAnimation. I then call clearAnimation() on optionAudioAnimation. clearAnimation() only removes a classic View Animation attached to the view. optionAudioAnimation is probably a Lottie-style animation view that drives its own playback, and clearAnimation() doesn't stop that. The view goes GONE, but its internal animator probably keeps running and resumes from some mid-frame state the next time it appears.

The fix is to call cancelAnimation() in both places, since that is the view's own stop method. I'd rather not just pause it, because after a stop or pause the next play should start from the beginning. It's worth checking that the play path still calls playAnimation() so playback restarts properly. I'd test that after onPause or a completed playback the animation view reports it isn't animating.